The worker factories in app.di, including the one for OneDayOneMovieWorker, implement our own AppWorkerFactory interface, and their create method returns an opaque androidx.work.d_2 type. Now that WorkManager wiring goes through Hilt's worker support, these factories should be usable as Hilt assisted worker factories that return a plain ListenableWorker. They must also pull the worker's dependencies from the component bindings that exist now.

Right now OneDayOneMovieWorkerFactory implements AppWorkerFactory. It holds AppComponent.SwitchingProvider as componentSource and, on each create call, reads four dependencies from componentSource.component: oneDayOneMovieRepository, moviesService, releaseNotifier and settingsStore. It passes them to the OneDayOneMovieWorker constructor along with the context and WorkerParameters. The declared return type, androidx.work.d_2, is unclear and does not match what Hilt's WorkerAssistedFactory expects. The component has probably also renamed its bindings, so oneDayOneMovieRepository and moviesService no longer line up.

I will switch the interface to WorkerAssistedFactory<ListenableWorker> and return ListenableWorker. The repository argument becomes dbCollectionRepository and the service argument becomes queryApi. releaseNotifier and settingsStore stay as they are. I will keep fetching dependencies on every call rather than capturing them when the factory is built, so behaviour matches the sibling factories. All the other worker factories in app.di need the same change. Some of them also need their application access moved to ApplicationContextModule_ProvideApplicationFactory. A test should check that create returns a OneDayOneMovieWorker. It should also check that the repository and service passed in are the instances from the dbCollectionRepository and queryApi providers.